The auction and evaluation UI tests wait through EvalNav's own helpers: waitText, waitToast, until, and next with an activity class. Every other suite uses the shared Screen helpers. This leaves two ways to wait, with timeouts that cannot be seen at the call site. Move these tests onto the shared helpers, with an explicit timeout at every wait.

Right now EditingInformationActivityTest statically imports EvalNav and Assert but not Screen. It reaches the next activity with next(home, EditingInformationActivity.class) and waits with waitText and waitToast, and none of these calls states how long it waits. I'm adding a static import of Screen and calling Screen's next(home, 10_000), waitForText(..., 10_000) and waitForToast(..., 10_000). The assignment to the typed local gives the activity type, so the class argument isn't needed. I'm keeping the EvalNav import because bottomTab, tap, type and returnTo still come from it. Both classes are wildcard-imported, so I need to look for any name that would become ambiguous.

The other auction and evaluation tests need the same change. That means swapping until for waitFor with a timeout, and changing the qualified EvalNav.waitText and EvalNav.waitToast calls to their Screen equivalents. The test's meaning must stay the same: the empty-name toast, the saved realname and sex of 2, the gender in UserInfoManager, and the new name on home after returning. Once nothing calls EvalNav's own wait helpers, they can probably be removed, but I'll check all callers first.